The ToastUtils helpers call the snackbar library and the support AlertDialog builder through short, unclear names like com.c.a.f, com.c.a.h and android.support.v7.app.b_2.a_2. These do not read as those libraries' public API, which makes the helpers hard to understand and maintain. The helpers should behave exactly as before, but through the libraries' named public API.

Right now showToastWithDuration builds an object with com.c.a.f.a(context).a(msg).a(...) and passes it to com.c.a.h.a. The boolean picks LENGTH_LONG when true and LENGTH_SHORT when false, as the javadoc says. createAlertDialog creates a b_2.a_2 and calls a(title) and b(message). Nobody reading this can tell what those calls do. I'll switch to the snackbar library's named API: Snackbar.with(context).text(msg).duration(...), shown through SnackbarManager.show, with the boolean still mapping onto SnackbarDuration.LENGTH_LONG or LENGTH_SHORT. The dialog becomes AlertDialog.Builder with setTitle and setMessage. I'll keep the fully qualified names the file already uses rather than adding imports, so the edit stays local.

createAlertDialog's declared return type changes, so callers that name the old type need a look and probably need updating. ArticleActivity is moving to Snackbar and SnackbarManager in the same way. showToastRes and the other overloads only delegate, so they carry over unchanged. A test should check that true gives a long snackbar and false a short one with the given text, and that the returned builder carries the title and message and is not yet shown.